Changing the camera password reports "set success" the moment the request is sent. It says this even when the change later fails, and it can show up after the user has left the screen. The message should only appear once the camera confirms the change, and the failure message should appear if the call errors. Separately, the unbind/delete-share button should be hidden during monkey stress testing. Right now a monkey run can tap it and unbind devices.

In the password-change flow, once the two new passwords match, the code calls cameraChangePwd with the md5 of the new password and stores it on the current camera. It then calls showShortToast(R.string.set_success) straight away. The toast is therefore unrelated to the result. cameraChangePwd subscribes with two Action1 callbacks that only log the result or the Throwable. The fix is to move the success toast into the success callback and show change_pwd_failed in the error callback. Both toasts go behind !isFinishing(), because the response can arrive after the activity is closing. I am keeping the local setPassword call where it is. Undoing it on error would need more thought about what the camera really holds, so it stays out of this change.

For the unbind button, the visibility is already driven by !AppConfig.isTestAccount(). I am adding && !ActivityManager.isUserAMonkey() so monkey runs cannot reach the destructive action. A test should check three things: no success toast appears before the callback fires, the failure toast appears on error, and nothing is shown once the activity is finishing.